After a points purchase, the confirmation screen takes the cost off the user's points balance when it opens. If the screen is rebuilt, for example by turning the phone, the cost is taken off a second time, and both the stored balance and the "余额" line drop again. A purchase should cost the points once, however often the screen is recreated.

Today `initIntent` reads the "intergral" extra, shows the cost, and sets `tv_balance` to `MyApplication.user.getIntegral()` minus that cost. It then calls `setIntegral` with the same difference, so the deduction lives in the app-wide user object. When the activity is recreated, `onCreate` runs again with the same intent and does the whole thing again, so the points are taken off twice. The intent carries no marker that the work is done. The signal that is available is `savedInstanceState`, which is non-null only on a recreation. So I will pass it into `initIntent` and guard the `setIntegral` call with a null check.

The displayed balance needs the same care. On a recreation the user's integral is already lowered, so the label should subtract zero rather than the cost again. Otherwise the text would still be short even though the stored value is right. I am keeping the deduction in this screen rather than moving it elsewhere, because that is a larger change. The "price" branch is out of scope here.

A test should open the screen after paying with points and check "500积分 4500积分". It should then recreate the activity and assert the same texts, and that `MyApplication.user.getIntegral()` is still 4500.